Chat and message flags are passed around as bare numbers: 1 for an open chat, and 2, 4, 6, 8 and 9 for message states. These appear in the message service, the database adapter, the chat fragments, the tabs and the geo code. A reader cannot tell what each number means, and nothing prevents two call sites from disagreeing. Every call site should state its meaning by name, without changing what is stored or queried.

In MessageService, onConnected rejoins rooms by fetching chats flagged with 1. The sender loop counts and fetches messages flagged with 6. It reverses that queue so the oldest messages go first. After a successful send it clears flag 4 with removeMessageFlagByID, and only then notifies the outgoing message. The database adapter stores 6 for outgoing queued messages and 9 for incoming ones, and it raises chat flag 1 on both. So the service's 6 must match what the adapter writes, and its 4 must be the bit that turns "mixed unsent" into "sent". Nothing ties these numbers together except memory.

I will use named constants on XMPPChat and XMPPMessage. Those classes own the meanings, so that is better than local constants in each caller. The values must stay exactly the same: FLAG_OPEN as 1, FLAG_MIXED_UNSENDED as 6, FLAG_UNSENDED as 4, and the others likewise. Rows already on disk keep their meaning, and no migration is needed. The combined constants should be defined as the bitwise OR of their parts, so the relationship is visible. That means 6 is 2|4 and 9 is 1|8. The name for 1 inside message flags still needs a look. Every other call site has to switch in the same pass, along with the needed imports, so no bare literal is left behind. A test should check the constant values, and should check that a queued message goes from flagged-6 to counting as sent after the flag-4 removal.